The MTU reply (code 1120) is read from the wrong XML attribute. The code expects `MtuValue` on `RESPONSE_PARAM`, but the device protocol names the attribute `Mtu`. As a result, the MTU settings screen cannot show the device's current MTU, and requests built with the old name do not match what the device uses. Reading and requests should both use `Mtu`.

Right now `MtuResponse` maps `RESPONSE_PARAM/@MtuValue` in two places: the Gson `@SerializedName` on `RESPONSEPARAMDTO.mtuValue`, and the DOM fallback that calls `getAttribute("MtuValue")`. When a device reply carries `Mtu="…"`, the DOM path calls `getAttribute`, which probably returns an empty string, not null. So the parse still "succeeds" with a blank value, and the mismatch is easy to miss. The class doc comment also states the old name. The fix is to rename the wire attribute to `Mtu` in the annotation, the DOM lookup and the comment. I keep the Java field and the `getMtuValue()` getter as they are, so callers don't change. I'd rather not accept both names, because the protocol only defines `Mtu` and keeping the stale one would hide future drift.

In the unit test, `mtuAndPtzRepliesAreRead` should feed a reply containing `Mtu="1480"` and expect "1480" back. The "unsupport" case should still return null. The envelope test builds a `REQUEST_PARAM` and reads it back, so it should use `Mtu` too, to match what the device expects. The end-to-end `NetSettingJobsTest` should check that the value shown in `et_mtu_value` matches the `Mtu` attribute in the device's 1120 document. That check catches the empty-string failure directly.